Several Robolectric tests (the QA list fragment test, the QA detail activity test and the chat fragment test) each build the same signed-in user by hand. They create a UserInfo with a uid and name plus a PersonHeader with the avatar and name flags on, then set it on ApplicationEx. This copied setup should live in one place, so a change to what counts as a signed-in user is made once.

Right now QAFragmentTest, QADetailActivityTest and ChatFragmentTest's setUp each repeat the same eight lines. They make a UserInfo, set uid and username, make a PersonHeader with setIs_avatar1("1") and setIs_username("1"), attach it, and call ApplicationEx.getInstance().setUserInfo. Only the name differs: "tom" in the QA tests and "me" in the chat test. The uid is "1001" everywhere. I'll pull this into a public static signIn(uid, name) on ChatFragmentTest. QAFragmentTest already uses ChatFragmentTest.Host, so it already depends on that class, and that is a more natural home than a new utility class for one method.

Taking uid and name as parameters keeps each test's values as they are, so nothing the tests assert should change. In QAFragmentTest I drop the ApplicationEx, PersonHeader and UserInfo imports, since only the sign-in used them. QADetailActivityTest still uses ApplicationEx for newIntent, so it keeps that import and gains one for ChatFragmentTest. The call must stay where the inline code was: after the server and QARoutes resets and before the host or activity is built. The existing assertions are enough to confirm the behaviour is unchanged.